Several creator cases in this parcel reader give local variables names that claim a role nobody has confirmed. The two binders in the device-orientation update, location-request update and location-request parcel cases are called listener and callback. The four booleans in the parcelable location request are called mode, behavior, exempt and bypass. Readers may trust those labels and misread the wire format. The variables should carry neutral names that state only what is known, which is their order. Parsing, defaults and constructor arguments must stay exactly as they are.

Right now cases 23, 20 and 18 each read two IBinder values with z5_2.T, and case 23 also reads a LocationRequestInternal. They then pass the binders to DeviceOrientationRequestUpdateData or LocationRequestParcel. The local names listenerBinder and callbackBinder say one binder is a listener and the other a callback. Nothing in this reader backs that up. The only facts the code gives are which field id fills which variable and which constructor slot each one reaches. In case 23 the comment says id 3 fills the first binder, id 4 fills the second, and they go to the constructor in that order. The ParcelableLocationRequest case has the same problem. It reads four booleans with z5_2.S. Two of them come from ids 11 and 12, and the other two come from earlier branches. Calling them modeFlag, behaviorFlag, exemptFlag and bypassFlag gives each one a meaning that is only a guess.

The cause is the naming, not the logic. A name that sounds sure is worse than a plain one here, because anyone reading the parser or the constructors will reason from the label. I plan to rename by position: firstBinder and secondBinder for the binders, and firstFlag through fourthFlag for the booleans. Those names match the order of the constructor arguments, and order is the one thing I can check against this code. I also considered naming each variable after its field id. I am not doing that, because the id branches are nested and the ids are not all spelled out, while the constructor order is explicit in every case.

I have to be careful that each variable stays in its old slot. In case 23, the branch that used to write callbackBinder now writes secondBinder, and the branch that wrote listenerBinder now writes firstBinder. The branch that calls z5_2.l0 to skip a field is left alone. In case 18 the same mapping holds for the two T reads. In the location request case, id 12 used to fill bypassFlag and now fills fourthFlag, and id 11 used to fill exemptFlag and now fills thirdFlag. The outer branches map behaviorFlag to secondFlag and modeFlag to firstFlag. If any pair got swapped, the code would still compile and quietly reorder data, so this needs checking one case at a time.

The comment in case 23 names the binders, so it has to change along with them. Otherwise it would point to variables that no longer exist. The other comments describe defaults and do not use these names, so they stay as they are. These are the operation starting at 1 in cases 20 and 23 and at 0 in case 18, maxAge starting at Long.MAX_VALUE, and features staying null when there is no id 5. The values they describe do not change either.

Other code may repeat the same guessed meanings, probably in the constructor parameter names of DeviceOrientationRequestUpdateData, LocationRequestParcel and ParcelableLocationRequest. That still needs a look. This change covers only this file. The unclear helper names such as z5_2.T and z5_2.S stay untouched, since renaming them would reach well beyond these cases.

Since behavior should not change at all, a test should pin down the mapping from field id to constructor position. For each of the three binder cases and the flag case, it should write a parcel with distinct values in each field, including the boolean ids 11 and 12. It should then check that each value lands in the same constructor argument as before. It should also confirm the defaults still apply when fields are missing.